When a faculty member generates a QR code to take attendance, the lecture type they chose beforehand (for example "Practical") is not carried through. When they reopen the lecture after students scan, the type is missing and they must pick it again before saving. Worse, if another enrolled student scans the same QR after the faculty has saved, the lecture loses its type and topic. The lecture should keep the type chosen when the QR was made, and later scans should never erase what the faculty saved. Otherwise attendance records quietly lose their details.

The scan flow in this test already works for attendance itself. Faculty1 signs in, opens Mark Attendance, taps the Data Structures 09:00-10:00 slot, generates a QR, and Student One scans it. When faculty1 comes back, the slot reads Completed, Student One's box is ticked and locked, and the counts read Present 1, Absent 0. But before saving, the test picks "Theory" on the lecture input. That tells me the lecture type does not come back from a QR-created lecture, so the faculty has to supply it again. The lecture type chosen on the screen is probably never sent with the QR request at all.

The first fix is to let the faculty choose the type before pressing "Generate QR code", and to send that choice with the QR so the lecture record stores it. When the faculty reopens the lecture, the type should already read "Practical". The faculty should not have to re-pick it just to get past validation.

The second problem is quieter. When a student scans, the server side probably writes the lecture record as if it were creating it, taking type and topic from the QR request. A scan that arrives after the faculty has saved with status Completed and topic "Linked lists" would then overwrite those fields with blanks or defaults. I could stop the faculty's save from touching type and topic. That fixes the wrong side, though. The scan should update only the attendance it adds and leave any fields that already exist on the lecture alone. Whatever writes the lecture during a scan needs a look, so that it fills type only when the record is new and never clears topic or status.

One edge case is a student who enrolls after the lecture was saved. The test adds "102" to the course's enrolled ids, and that student still has to be able to mark present. Another is the faculty's save itself, which must still leave Student One with exactly one present mark for the lecture. The existing assertion on attendanceMarks for student 101 and course 301, expecting "[1]", covers that. The sign-out helper also needs to hand back the new home activity, so that the test can sign out and in more than once.

The test should pick "Practical" before generating the QR and check that the reopened lecture shows "Practical" without re-picking it. It should then save with Completed and "Linked lists". Next, Student Two signs in and scans the same QR, and the test expects "Attendance Mark Successfully." Finally faculty1 reopens the slot, and the screen must still show both "Practical" and "Linked lists".